When the two entered authentication codes don't match, users who open this page straight from a BaseActivity get a toast instead of the proper message dialog. The mismatch message should appear as the BaseActivity dialog whenever the page's context is, or directly wraps, a BaseActivity.

Right now the mismatch branch takes getContext(), unwraps one level if it is a ContextWrapper, and then checks for BaseActivity. Every Activity is itself a ContextWrapper, so when the context already is the BaseActivity, the unwrap replaces it with its base context. That base is probably not a BaseActivity, so the check fails and the fallback toast is shown instead of showMessageDialog. The unwrap was meant for contexts that wrap the activity, not for the activity itself.

The fix I want is the smallest one: skip the unwrap when the context is already a BaseActivity and keep the single-level unwrap otherwise. I am not going to add a loop that walks the whole wrapper chain, because the comment describes one level and the toast fallback already covers deeper cases. I will update the comment to match. A test should pin three cases: a direct BaseActivity gets the dialog, a wrapper around a BaseActivity gets the dialog, and an unrelated context gets the toast.